Coroutine launches here go through an opaque helper, CoroutineLaunchers.e, called with null arguments and a trailing integer mask. Nobody can tell from the call which context or start mode applies. The launch calls should read plainly in terms of kotlinx.coroutines and state the default context and start behaviour explicitly, without changing when or where the work runs.

In the case that takes two UUIDs, the handler starts a SwitchingSuspendLambda on the card holder's view-model scope by calling CoroutineLaunchers.e(scope, null, null, block, 3). The two nulls and the 3 look like a defaults mask for the context and start parameters, so the call probably means "launch with default context and default start". That has to be inferred, which is why the call is hard to read. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's documented defaults. That keeps the behaviour the same while making it explicit. This needs the two imports. Keeping the helper and only adding a comment would leave the mask in place, so I'm not doing that.

The same helper appears in the sibling handler, in the session and database startup code and in the login screen, so those call sites get the same rewrite. That keeps the code consistent. It's worth checking whether CoroutineLaunchers.e has any other callers left afterwards. A test should confirm that the lambda still runs on the view-model scope and starts right away, so that it isn't started lazily.